A question bean that includes replies cannot be serialized. The bean is serializable, but its nested reply types (answers, teacher replies and assistant replies) are not, so serialization fails whenever replies are present. It should serialize cleanly at every level of nesting.

`AskQuestionBean` implements `Serializable`, but `Answer`, `Answer1` and `Answer2` do not. They are non-static inner classes nested three levels deep. Java serialization walks the whole object graph, so any reachable `Answer` instance probably raises `NotSerializableException`. That likely happens when the bean is passed somewhere that needs serialization, such as an intent extra or a saved state.

The smallest fix is to mark all three inner classes `Serializable`. Because they are inner classes, each one also holds an implicit reference to its enclosing instance, which gets serialized too. That works only if every outer level is serializable, so I have to cover all three levels, not just `Answer`. Making them static nested classes would drop that hidden reference and would be cleaner. However, it changes how whatever populates the bean creates these instances, and that code still needs a look, so I'm not doing it here.

I also need to check that the fields below the ones visible here are all serializable.

A test should build a bean with an `Answer` containing an `Answer1` containing an `Answer2`, round-trip it through `ObjectOutputStream` and `ObjectInputStream`, and confirm the content survives.